The new appointment-scheduling screens (reason, provider and location, slots, review) need a few common behaviours that the shared utility class does not provide yet. Optional text such as an address or instructions should disappear when empty rather than leave a blank line. Tapping a location should open a map with directions, and tapping a number should open the dialler. None of these actions should crash the app on a device with no app to handle them.

The shared provider class currently offers context access and audit logging, but nothing for the small view and intent chores that the scheduling screens keep repeating. I would rather add static helpers there than copy the same lines into each activity. For text, the helper sets the value and then shows or hides the view. A null, empty or whitespace-only string counts as "nothing", so it gets GONE instead of a blank row. I apply trim() only to the visibility check; the text itself is set unchanged.

Directions go through an ACTION_VIEW geo: URI with the address as the query. Dialling uses ACTION_DIAL with a tel: URI, so no call permission is needed. Both values pass through Uri.encode, so spaces, commas, '#' and '+' cannot break the URI. Some devices (emulators, tablets, test devices) have no maps app or dialler, so both go through one private start method that catches ActivityNotFoundException and does nothing. The directions helper takes a description and a view so callers can pass the location's name and the tapped view, though only the address goes into the intent. I still need to check that Activity and ActivityNotFoundException are imported in this file.

Tests should pin down three things: the view is hidden for null and blank text and shown otherwise, the started intent has the expected action and encoded URI, and a missing handler does not throw.